The archive builder GameLib has an empty build() that writes no entries. Scene layouts for each screen should come from their own unit, so the game's data isn't all crammed into one class. That unit needs to reach GameLib's shared writing helpers.

GameLib writes gamelib.0 in the format that ResourceReader, ResourceLoader, ObjectReader and MainGame.readObject parse. Its build() is meant to produce every entry the game reads, by id (entry << 13 | cache slot), but right now it is empty. I want the scene layouts in a class of their own, keyed by screen id. In each, object 0 is the root container, 1 and 2 are the soft-key switches, and the rest are read by each scene class. The value-writing helpers are static members of GameLib. Having Scenes extend GameLib lets it call them unqualified, which is simpler than passing a writer around or prefixing every call. That means dropping final from GameLib.

GameLib.build() then calls Scenes.build(). Scenes.build() hides GameLib's static build() rather than overriding it, so the call has to name Scenes explicitly. For now the scene builder is empty too. The class doc's literal "java GameLib.java <output directory>" no longer fits: single-file launch probably can't see a second source file. So I reword it to say the build passes the output directory as an argument. A test should check that the archive still builds, and later that each scene entry's ids match what the scene classes read.